The main home screen activity is being reworked as a new home screen that hosts more sections, such as assessments, a directory and about-school pages. Every place that launches home still points at the old home activity: successful student login from the multi-account login screen, the splash auto-login, the single login screen and notification taps. All of these entry points should open the new home screen so users land in one consistent place.

In MultiLoginActivity there are two success paths that end by building an Intent for HomeActivity, calling startActivity and then finish(). One is where the latest activation response is marked inactive and the user type is set to "Student". The other follows setActiveActivation and setActiveActivationFalse on mActivationActivated. The class also imports HomeActivity for this. Since home is now HomeScreenActivity, I retarget both intents and swap the import. I leave the preference updates and the finish() calls exactly as they are, so only the destination changes. I rename the class rather than keep HomeActivity as a thin forwarder, because a forwarder would add an extra hop and leave two names for one screen.

The same swap has to happen in SplashActivity.start, LoginActivity, MyFirebaseMessagingService.sendNotification and the cast in NationalityFragment. The Dagger wiring also needs HomeScreenActivity_MembersInjector, and the manifest entry probably needs a look too. Any leftover reference to HomeActivity would fail to compile, so a clean build is a first check. A test should then confirm that both student login success paths in MultiLoginActivity start HomeScreenActivity and then finish.